Merging a file into a model that already has small molecules goes wrong when both use the same Pre/After numbering. If the model has two pairs of small molecules, ATP/ADP and GTP/GDP, and the merged file has its own ATP/ADP pair, the merged reaction ends up pointing at the model's GTP instead of its own ATP. The merged file's small molecules need IDs that are clearly apart from the model's. Each Pre/After pair should also still share one number, so that merged reactions refer to the molecules they were written with.

In MergeModel, every merged species takes a new ID based on maxSpecieID, which comes from model.getMaxSpecieID() plus one. Small molecules are handled on their own path. They are set to previousSpecieID+1, which is probably the species' old ID plus one. Small molecule IDs carry a three-digit prefix, 910 for Pre and 920 for After, followed by a running number. So adding one only moves the running number up by one. A merged 910001 becomes 910002, which in my test model is already GTP, and 920001 becomes 920002, which is GDP. The merged reaction then resolves to the model's molecules, so its reactants read as "S GTP" rather than "S ATP".

The fix is to move the running number past the model's, not just past its own old value. I keep the first three digits of the ID and add a shift to the rest. I compute the shift once, before the loop, from maxSpecieID. It must be a single value for every small molecule. If I bumped a counter per species, or reused the per-species ID that ordinary species get, 910001 and 920001 would get different running numbers and the Pre/After pairing would break. I assume getMaxSpecieID reads the number after the prefix. If that holds, a shift of maxSpecieID keeps the new numbers above anything the model uses. I still need to confirm that getMaxSpecieID really treats the 910/920 IDs that way, and not as the full six-digit value.

There are some edge cases. Working on the decimal string assumes every small molecule ID has at least four digits. A shorter ID would make the substring calls or the parse of an empty remainder throw, so I am relying on the 910n/920n convention holding for every species classed as small_molecule. The reaction references in the merged file also need a look. Whatever maps old species IDs to new ones when the merged reactions are rebuilt has to see this new ID, or the reactions would still point at stale numbers. The assertion below exercises that path, so it should catch a mismatch.

For the test, the existing file builder writes its XML inline. I pull the writing into a write(name, xml) helper, so a second builder can produce a file with arbitrary species and one metabolic reaction, s + pre > p + after. The model file has proteins A and B plus ATP/ADP and GTP/GDP as 910001/920001 and 910002/920002. The merged file has metabolites S and P plus only ATP/ADP under the same IDs as the model's first pair.

After the merge, the model's second reaction must list "S ATP" as its reactants. That pins down two things. The merged small molecules must not land on the model's existing IDs. The reaction must also still reach the ATP that came with the merged file, which shows the Pre side was renumbered consistently. The product side would need a check of its own to prove the pair shares one number.